The click listeners in the alarm settings screen name their callback parameter `arg0`. That placeholder name says nothing about what the value is and sits oddly beside the rest of the code. It covers every sub-settings entry (light, sound, vibration, snooze, display, wakeup show) and the start-app entry. I want the parameter to have a meaningful name in all of these handlers so the code reads cleanly and matches the interface's own naming. Behaviour must not change: each entry should still open the same screen or picker and report the click as handled.

In `AlarmSettingsActivity`, each clickable preference gets an anonymous `Preference.OnPreferenceClickListener`. That covers `lightSettings`, `soundSettings`, `vibrationSettings` (only in its else branch), `snoozeSettings`, `mDisplaySettings`, `wakeupShowSettings` and `startApp`. Every `onPreferenceClick` override declares its argument as `arg0`. None of the bodies reads that argument. Each sub-settings handler calls `openAlarmSubSettings` with a target activity class and returns true. The start-app handler calls `Tools.selectStartApp` with `context` and `baseAlarmSettingsData.mAlarmSettings`, and none of those calls uses `arg0` either.

The name `arg0` is a generic placeholder and says nothing about the value. It is unclear why the handlers ended up with it. The interface calls the value a preference, so `preference` is the natural name. I want all seven overrides named the same way, so someone scanning the file sees one consistent pattern.

I considered two other options. The first is replacing the anonymous classes with lambdas. That would depend on the project's Java language level, which I would have to check, and it would change the shape of more code than this cleanup needs. The second is pulling the repeated "open sub-settings and return true" body into a shared listener keyed by class. That is a real refactor, and the start-app handler doesn't fit it. A plain rename is the smallest change that fixes the readability problem without touching any logic.

The one thing to watch is shadowing. If a body referred to a field or local called `preference`, the new parameter name would hide it. The bodies I'm editing only reference `openAlarmSubSettings`, the activity classes, `Tools`, `context`, `baseAlarmSettingsData` and an inner `ListenerEvent`. I still need to read the rest of the start-app body to make sure nothing in it, or in the inner listener, uses a bare `preference`. Parameter names are not part of the override signature, so the `@Override` annotations still hold, and Java callers are unaffected. The vibration listener stays inside its else branch, and whatever the if branch does is left alone.

No other file needs to change. No behaviour changes, so a new test is not strictly needed. If I add one, it should confirm that clicking each of these preferences still starts the expected sub-settings activity and returns true, and that the start-app entry still triggers the app chooser. Beyond that, a clean compile is the main check that the rename broke nothing.